When a moderator picks who can join a role channel (anybody, schoolmates, or others) and the server update fails, the shared Discord settings object still keeps the new join category. The check marks stay on the old choice, so the screen and the stored settings disagree. A failed update should leave the settings as they were.

Right now each of the three click handlers, onAnybodyClick, onSchoolmateClick and onOthersClick, writes the new category into discordInfo with setJoinCate before calling presenter.updateDiscordInfo. It passes an error callback that does nothing. The success callback moves the check mark. So on failure the entity holds 0, 1 or 2 while the UI still shows the previous selection. Anything that later reads or sends discordInfo would carry a value the user never saw confirmed. I keep the optimistic write because updateDiscordInfo takes the whole entity. Building a copy would be heavier and might touch other fields. Instead I capture getJoinCate() into a local before mutating and restore it in the error lambda. The existing comment needs rewording to match.

One edge case: two quick clicks before the first response. A late failure could restore a stale value over a newer one. I accept that here. A test should mock the presenter and fail the update. It should check that getJoinCate returns the original value and that no select method ran. On success the new value should stay and the matching select method should run.